Our annotation imports are scattered across several ad-hoc packages (app.annotation, app.keep, annotation, sdk, keep, app.nullness, common), so the same annotations such as Keep, NonNull, MainThread and Nullable2 come from different places in different files. Every file should use one consistent source so the codebase builds and reads uniformly.

This file, which pairs a name with a client builder and a key, currently imports MainThread, NonNull and Nullable2 from app.annotation and Keep from app.keep. Other files get the same annotations from annotation.*, sdk.Keep, keep.Keep, common.Keep or app.nullness.*. The same annotation types exist under many names, which breaks tooling that keys on a single annotation identity, such as shrinker rules for Keep or nullness analysis. I want Keep, NonNull and MainThread to come from androidx.annotation everywhere. Nullable2 has no androidx equivalent, so it moves to a single annotations package instead of being forced onto androidx's Nullable.

One file already imports plain Nullable, and it should map to androidx.annotation.Nullable, not Nullable2. I only touch imports here. Annotation usages in the bodies stay the same as long as the simple names match. Any file I miss probably breaks compilation once the old packages go away, so I still need to sweep the whole project. A build plus a check that kept classes survive shrinking should be enough to confirm it.